The post-creation screen decides whether a post can be sent by calling three combiner functions whose names say nothing, so nobody can tell or check what counts as sendable. That rule should be stated plainly and kept together with the other validation rules, and its behaviour should stay correct.

In CreationPostViewModel, canSubmit is built from nested combineLatest calls. Title is paired with body, tags with media, and that result with liveData4 (the enabled flag), then the two halves are joined. TAG_VALIDATION already lives in ValidationFactory, but the other three combiners are c_2.j, d_2.h and b_2.i, whose names are unclear. The rule they apply cannot be read at the call site. I am moving them into ValidationFactory as three named functions and dropping those imports from the view model. The text check is true when either title or body has non-blank text after trim. The attachment check and the final check are both a null-tolerant OR that uses Boolean.TRUE.equals, so a null half counts as false.

I am not folding everything into one five-input function. The nested pair shape is what LiveDataCombiner.combineLatest expects, and keeping it lets each rule be tested on its own. I should still check whether anything else references c_2, d_2 or b_2 before those go. Tests should cover whitespace-only title and body giving false, a blank title with a real body giving true, null pair members giving false, and each single source alone enabling submit.